Several screens assign the result of findViewById to plain View fields through an explicit (View) cast. That cast does nothing, and the compiler and lint flag it as a redundant cast. The cleanup should remove this warning noise without changing runtime behavior.

In BaseNewsContentActivity, m_lineNewsContent and m_lineNewsContent2 get the result of this.findViewById with an explicit (View) cast. findViewById already returns View, or with a generic signature on newer SDKs an inferred T extends View. Assigning it to a View-typed field needs no cast, so the cast is redundant and triggers warnings. I'm dropping only the (View) casts. Casts to TextView, SwipeRecyclerView and the other concrete types stay, because those narrow the type and are still needed unless the project compiles against the generic findViewById, which I haven't checked here.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. That covers horizLine in AnnouncementFragment, m_line in the NewsHomeAdapter view holder, and mStockTitleLine and mBlockTitleLine in FourHourContentActivity. The one thing to confirm is that each target field is declared as View; if any were declared as a subtype, the existing (View) cast would not have compiled in the first place. Behavior doesn't change, so a clean build with no new errors is the check.